The TV UI has no drawn icon for closing a panel or dialog, and none for stepping forward or back. Screens need a close "X" and left/right chevrons that match the existing hand-drawn icons, such as the eye icon, in size and tint, so they look consistent on TV. Bringing in a separate icon set would break that visual style.

This file already holds small Canvas-drawn icons such as ForgeTvEyeIcon, drawn with stroked lines and tinted with ForgeTvColors. I'll add two more in the same style. The close icon draws two diagonals inset 20% from each edge, tinted textPrimary by default. The chevron takes a `forward` flag, so one composable covers both directions instead of two near-duplicates. The flag only picks the tip and tail x positions, about 0.66 and 0.38 of the width for forward and the mirror values for back. The tip sits at half height and the arms end at 20% and 80% of the height.

Both icons are 18.dp and keep the `internal` visibility the other icons here probably use. The chevron has no default tint, so callers must choose a colour that fits their focus state. Stroke widths are set in dp so they scale with density. The size is applied after the caller's modifier, so a size the caller sets through that modifier takes precedence over 18.dp; I need to check that suits the call sites. A screenshot test should pin down both chevron directions and check that the close diagonals cross at the centre.